The withdrawal-method result codes are bare numbers repeated across several activities. The chooser screens return 1010 for a bank card and 1011 for WeChat, and the apply-withdrawal screens branch on those same literals. Nothing ties the two sides together, so a typo or a later renumbering on one side would quietly break method selection. The codes should be defined once in the shared common module, and every screen that sends or reads them should refer to that single definition.

Today this chooser puts a "type" extra into its result Intent. It uses 1011 when the stored user already has WeChat bound, and again after a successful bind. It uses 1010 together with the "card" extra when clickView receives a CardBean. The apply screens store that value in selectMethod and branch on 1010 and 1011 in their submit paths and in onActivityResult. The sender and the receivers share only a convention and a comment. My plan is to use the named constants in CommonConstanse (OUT_BY_BANK and OUT_BY_WECAHT) at every put site and every compare site. The switch cases in onActivityResult need these to be compile-time int constants, so they have to be static final primitives with literal values. OUT_BY_WECAHT is misspelled, but I reference the names exactly as they are declared. I'm choosing shared constants over a per-activity enum because the values cross an Intent as ints, and the receivers already use int fields with 0 meaning "none".

For this file, that means importing CommonConstanse and replacing the three literals, including the one in the bind-success callback. I also update the comment that mentions the numbers. The other chooser, the Lcb apply screen and the plain apply screen change in the same way. The getIntExtra default of 1011 becomes the WeChat constant. If the constants keep the old values, behaviour stays identical. A test should check that choosing a card returns OUT_BY_BANK with the card, that the WeChat path returns OUT_BY_WECAHT, and that the apply screen routes each one to the right check.